Several Robolectric test classes each carry their own identical copy of the helper that opens the "EDITPALTTER_ANDROID" shared preferences, and some also duplicate home-screen startup and stub-server posting code. That copy-paste makes the tests harder to keep consistent. The duplication should go, with each test class behaving exactly as before.

In this menu test class, and in the push, login, language and refresh tests, each class defines a private static prefs() that returns context().getSharedPreferences("EDITPALTTER_ANDROID", Context.MODE_PRIVATE). All these classes extend AppTestSupport, which already provides context(), waitFor and nextStarted(). So the natural place for prefs() is there, as a protected static. The alternative, a separate utility class, would add a second home for shared test code without giving anything back.

Since I'm touching the base class anyway, I'm also moving RefreshTest's startHome, its tab lookup (generalised to tab(home, i)) and its post() helper there. Probably other tests, this menu test included, will want them later. Here, dropping prefs() leaves Context and SharedPreferences unused, so those imports go too. Looper, ViewPager and Toolbar stay. I need to check that nothing in this class still uses Context directly. There is no new behaviour to test. The existing tests just have to compile and pass unchanged against the inherited prefs().